The forced-update check compares app versions as plain strings, so an installed 3.10.0 is treated as older than a required 3.9.0. Users on current builds get wrongly forced to update. Versions should compare part by part as numbers. A blank remote value should still turn the check off.

Right now IsNewerAppVersionRequired reads "forceUpdateVersionAndroid" once through repository.observe(...).first(). If that value is not blank, it returns currentAppVersion < minRequiredAppVersion. That is a lexicographic String comparison, so "3.10.0" sorts before "3.9.0" because '1' < '9'. The existing cases (3.6.0, 3.5.0, blank) only pass by luck, since they have single-digit parts. I'll keep the blank guard and replace the < with a private helper. It trims both strings, splits them on '.', and walks to the longer length. A missing part counts as 0, so "3.9" equals "3.9.0". It returns at the first part that differs and returns false when the versions are equal.

For parts like "0-beta" or "1rc", I take the leading digits and parse them. A part with no digits falls back to 0 rather than throwing. I chose this over a semver library because it's small and has no dependency. ForceUpdateTest should pin down 3.10.0 against a required 3.9.0 giving false, alongside the existing 3.6.0, 3.5.0 and blank cases.